The node classifier still calls the old accessor names for a label's owner and for the control-flag token, which the rest of the graph code has moved away from. It should use the current names so it builds and types node, edge and port labels by their owner, as the undo support does.

Right now classify casts the item to Binding and checks label.getValue() against Node2, Component2 and Endpoint2 to pick NODE_LABEL, EDGE_LABEL or PORT_LABEL, falling back to plain LABEL. A non-Binding item gives NONE. combine reads ControlFlags.token() before walking the items. The surrounding code is moving to new names: the undo support now asks label.getTarget() for the owner, and NearestNodeFinder calls ControlFlags.getGuardToken(). So this class has to move to the same names. Otherwise it is out of step with them, and probably will not compile once the old accessors are gone.

I keep this to a plain rename: getTarget() in all three owner checks and getGuardToken() in combine. The branch order and the fallbacks stay as they are. Because GraphElementType.forItem and forItems delegate here, a test should pin down the mapping for each owner kind. A label on a Node2 gives NODE_LABEL, on a Component2 gives EDGE_LABEL, on an Endpoint2 gives PORT_LABEL, and on any other owner gives LABEL. A non-Binding item gives NONE. Any remaining callers of the old names elsewhere in the project still need a look.